The test that picks a frame and saves it runs without camera permission, so it never covers what a user who allowed the camera actually sees. That test, and the launch run, should start with the camera already allowed. The no-permission case, where the app asks for the camera, should still be checked in the start-up test.

Right now pickedFrameShowsOnTopAndIsSaved builds MainActivity with no permissions granted. It then asserts that the last requested permission is Manifest.permission.CAMERA before it clicks btnFrames. So the frame-picking and saving path only ever runs in the denied state. Most users who pick a frame have allowed the camera, so that state probably matters more. The launch test has the same gap. I do not want to lose the check that the app asks for the camera, so I am moving that assertion into the earlier start-up test. That test builds the activity with nothing granted and already checks that the screen works: llAds holds an AdView and frames are served. The existing comment about the rest of the screen working fits there better anyway.

In the frame test, I will grant CAMERA on the shadow of RuntimeEnvironment.getApplication() before the activity is built. It has to come first, because the permission check probably happens during setup. LaunchApp gets the same grant, along with imports for Manifest and RuntimeEnvironment. MainActivityTest may also need the RuntimeEnvironment import, which I still need to look at. The tests should pin down two things: the camera request when nothing is granted, and picking, overlaying and saving a frame when it is granted.